Upgrading the app's local database from an older schema version can fail while the feature button table is rebuilt, so existing users risk a crash or lost data on update. Separately, offer rows written without a notification flag or type end up with empty values instead of sensible ones. Upgrades should complete cleanly and keep existing rows, and new offers should get predictable values.

In the upgrade path, BrDBHelper recreates the FeatureButtonData table and copies rows back with an INSERT ... SELECT. The existing comment notes that this has no target column list, so values are placed by position, and the SELECT must match the new table's column order. The recreated table also declares COLUMN_CRUISE_URL, COLUMN_REGION_URL, COLUMN_CRUISE_TAB and COLUMN_REGION_TAB. The SELECT probably doesn't supply those, which would make the column and value counts disagree. A later upgrade step may also add them, which would then clash. I'll drop those four from the recreated table at this step instead of padding the SELECT. That keeps this step's schema matching what the old table actually had, and leaves adding them to wherever they are introduced. I still need to check that a later step really adds them, so fresh and upgraded databases end up with the same columns.

For the Offer table, COLUMN_SEND_NOTIFICATION_TO_APP and COLUMN_TYPE are plain INTEGER columns, so inserts that omit them store NULL. I'll give them DEFAULT("0") and DEFAULT("1"), matching how COLUMN_VIEWED and COLUMN_TRAVEL_AGENT already default. A test should upgrade a database from each older version with existing feature button rows and check that the rows survive intact. It should also insert an offer without those two fields and check that it reads back 0 and 1.